The boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode has inconsistent, misleading names across the MIFARE Prime command classes: some call it isWrappingMode, others isAuthenticationRequired. Give it one name everywhere that says what it means, so overrides read consistently and callers aren't confused.

The abstract command type declares two overridable methods that take a boolean and return an MFPCard.CommunicationMode. Across the command classes that boolean is called isWrappingMode in some places and isAuthenticationRequired in others. In MFPClearRecordFileCommand it is isWrappingMode, although the value is really whether the session is authenticated. The isAuthenticationRequired spelling is worse, because MFPGetValueCommand already has an isAuthenticationRequired() method that means something different. I'm settling on authenticated as the single name.

This is only a rename of a parameter in overrides. Java matches overrides by signature, not parameter names, so dispatch and the returned modes don't change. In the clear-record file the body's state arithmetic never touches the argument, so that file only needs the two signatures edited. The other subclasses get the same edit, and the base declaration probably should too, which still needs a look. No new test is needed. Existing tests should still compile and return the same modes.